The listener that reports which photo filter the user picked in the filter strip is named as if it dealt with brush strokes (StrokeListener, onStrokeChanged). Anyone reading the editor view model, the filter list adapter or the view controller is misled into thinking it relates to drawing stroke width. It should be renamed for what it does, selecting a filter, with every implementer and caller updated to match. Filter behaviour stays exactly the same.

Today the view model implements StrokeListener. Its onStrokeChanged(PhotoFilter paint) only forwards to photoEditor.setFilterEffect. getStrokeListener hands a method reference to that callback to the view controller, which passes it into FilterListAdapter. The adapter calls onStrokeChanged with the tapped filter from PhotoFilter.values(). The interface's own doc comment already says it reports the filter picked in the filter strip, so only the names are wrong. The parameter name "paint" adds to the confusion. This is a pure rename: I move the interface to FilterListener with onFilterSelected(PhotoFilter), and rename the parameter to photoFilter.

A deprecated alias interface or a default method is not worth keeping. The only users are the view model, the adapter and the controller's setupFilterList, and all of them change together. In the view model that means the import, the implements clause, the overriding method and the accessor, which becomes getFilterListener returning this::onFilterSelected. The DrawTool.DrawListener stroke handling is unrelated and stays as it is. I should still search the project for any remaining StrokeListener or onStrokeChanged references before finishing, since a stale one would fail to compile. Nothing about behaviour changes. Any test only needs to check that tapping a filter in the adapter still reaches setFilterEffect with that same PhotoFilter.